The favorites sheet and favorites management menu composables talk to the Compose runtime through internal implementation classes. They hold the concrete composer type, close groups with a low-level end call, and set the restart lambda by writing straight into a field of the scope record. That ties these screens to runtime internals that can change without notice, and it does not match the public Compose API that the neighbouring screens are moving to. Both composables should use only the public runtime API, with recomposition, skipping and the early-return path working exactly as they do today.

Both entry points in this class start with `parentComposer.startRestartGroup(...)` and keep the result as a `ComposerImpl`. From there they use that concrete type. When the view model is looked up they call `composer.end(false)` twice to close groups. At the end they take a `ScopeUpdateRecord` from `endRestartGroup()` and, if it is non-null, assign a restart lambda to its `block` field. The restart lambda is `RestartEmptySheet`, `RestartSheet` or `RestartMenu`. The logic is sound, but every one of those touch points reaches past the `Composer` interface into how the runtime happens to be built.

The underlying problem is coupling. Only the caller's `parentComposer` is typed as the public `Composer`. The rest leans on an implementation class, a positional boolean on `end`, and a mutable field. Other composables in the project, such as the favorites list and the scan and POI overlays, are being moved to the public `androidx.compose.runtime` types. Leaving this class on the old types would make it the odd one out. It would also probably stop compiling once those internal imports go away.

I'll type the local composer as `Composer`, since `startRestartGroup` is declared on the interface. The two `end(false)` calls become `endReplaceableGroup()`. At least one of them pairs with the `startReplaceableGroup(1729797275)` that sits right before the `CreationExtras` lookup. The other presumably closes an enclosing replaceable group, which I should confirm. Using the named method makes that pairing readable instead of relying on the meaning of a `false` argument. For the restart hook I'll take a `ScopeUpdateScope` and call `updateScope(...)` with the same lambda instances instead of assigning a field. I considered keeping `ComposerImpl` and only cleaning up the group calls, but that would leave the dependency on internals in place.

The early-return branch for the empty sheet needs the most care. Its comment explains that even when returning early the restart group must be closed and given a restart block. Without that, the scope could never recompose to show the section once favorites appear. That branch must keep calling `endRestartGroup()` and hand `RestartEmptySheet` to `updateScope`. It must still guard on a null result, because a null means no restart is needed. The dirty-bit handling around the view model lookup (`dirty &= -57345` and its equivalent in the sheet) stays as it is. So does the `Integer.MIN_VALUE` default check that ORs in 6.

Other call sites take this composer as an argument: `ViewModelKt.viewModel`, `SectionUtils.getString`, `ListSectionKt.SectionContainer` and `ComposableLambdaKt.composableLambda`. They probably already accept `Composer`, but each one still needs a look so the narrower static type does not break overload resolution. The import block should move from the `runtime.*` composer, state and scope types to their `androidx.compose.runtime` counterparts, matching the other files being changed alongside this one.

A test should compose the sheet with no favorites, then publish favorites and check that the section appears. That shows the early-return restart lambda was registered. It should also confirm that recomposing with unchanged inputs skips the body. For the menu, a test should check that create, edit and delete callbacks still fire, and that recomposition after a state change restarts through `RestartMenu` rather than leaving stale content.